The order details screen no longer builds against the shared components it uses. The files adapter, the yes/no dialog helper, the employee selector, `setEntityInfo` and the order-state chip helpers have renamed parameters and members, and `BaseFragment` now exposes the workspace id as a property. Separately, the markdown bottom sheet here only reloads attachments when a file is deleted, so typing a mention in it gets no suggestions. The screen should compile against the current APIs and keep its dialog and employee-selection behaviour. Mention suggestions should come from the order view model, and the callbacks should be small pieces that can be tested on their own.

Today `OrderDetailsFragment` wires almost everything through inline lambdas and anonymous objects. The state collector runs `updateView` only when `state.order` is non-null, so the last rendered order stays on screen. The markdown sheet's delegate is an anonymous `MarkdownBottomSheetDialogDelegate` whose only job is to call `viewModel.getOrderAttachments()` on file delete. The signatory and responsible change buttons, and the empty-signatory prompt, each build an `openEmployeeSelectionDialog` call in place. That helper turns the selector's `(employeeId, _, _)` callback into the caller's `(Int) -> Unit`. Its dismiss handler pops the back stack when the selection was not optional.

Most of the need is API drift. `OrderFilesAdapter` now takes `onFileClickListener`, and `setEntityInfo` takes `id`, `uuid` and `type`. `showYesNoDialog` uses `yesAction`, `noAction` and `onCancel`, and the employee selector's dismiss argument is `onDialogCancelled`. The state helpers are now the properties `chipStyle` and `titleResId` rather than `get…()` functions. I rename this file's own `openEmployeeSelectionDialog` parameters to match: `selectionType`, `onSelect` and `params`. The markdown sheet also needs a delegate that asks the view model for mention suggestions, and nothing here provides one.

I could patch the names and leave the lambdas where they are, since that is the smallest edit. But the lambdas are duplicated: the signatory selection appears three times, each with its own `changeSignatory` closure. They also can't be exercised without the whole fragment. Instead I move each callback into a small named class: a collector for the state, a suggestions delegate for the sheet, a handler that calls `changeSignatory`, and actions that open the signatory or responsible selector. The selector's callback and its back-stack-on-dismiss logic get their own classes too. Because these sit outside the fragment but in the same module, they need to reach `viewModel`, `binding`, `hideDialog`, `openEmployeeSelectionDialog`, `showInviteUserDialog` and the adapters. So those members go from private to internal rather than public. Nested classes would keep private access, but they would tie the pieces back to the fragment.

The edge cases are the ones the lambdas handled implicitly. The mandatory signatory prompt passes `isOptional = false`, and dismissing that selector must still pop the back stack. The optional flows must not pop. The back-stack action therefore has to carry `isOptional` and the fragment, not just a nav controller. `updateView` takes a non-null `OrderEntity`, so the new collector probably still has to guard a state without an order rather than render it blindly. I need to check that against what "renders every field" means for that case. Dropping the attachment reload from the sheet delegate is a real behaviour change. I still need to check whether file deletion in the sheet is refreshed some other way.

Other files move with this. `BaseFragment` exposes `workspaceId` as a property, which `parametersOf(WorkspaceId(workspaceId), orderUid)` and the adapters already read by that name. Its `fileMenuInterface` becomes internal as well. The new classes need to exist with the constructors I call. The markdown dialog delegate interface probably gains a suggestions method, so any other implementers need a look.

Tests should pin down several behaviours. The back-stack action pops only when the selection is not optional. The signatory handler forwards exactly the employee id to `changeSignatory`. The signatory and responsible actions open the selector with the matching `Role`, with `isOptional` true. The mandatory prompt still sends the `is_active`, `exclude_bench` and `workspace_controllers` query map. A state with no order leaves the current view untouched rather than crashing.